The live-list adapters and the video-live presenter check user state with bare integers such as 3 for offline and 0, 1, 2 for live, online and calling. Readers must rely on comments to know what each number means. The checks should use named states from UserStateHelper so the meaning is clear and stays in one place.

In NewestSingleLiveAdapter, the result of UserStateHelper.instance().getUserState(liveState, videoState, videoSwitch) is compared against the literal 3. If it isn't 3, offLineText is hidden. Otherwise it shows getOfflineTime(). Only a Chinese comment says 3 means offline. The same literal-3 check appears in SameCitySingleLiveAdapter, in both bindItemVIew overloads of HotSingleLiveAdapter, and in the view-type logic of SingleLiveBaseAdapter. HotVideoLivePresenter uses 0, 1 and 2 in getStateText and getStateAnim, and 2 in getStateColor.

I'll compare against UserStateHelper.STATE_OFFLINE here and in the sibling adapters. In the presenter I'll use STATE_LIVE, STATE_ONLINE and STATE_CALLING, which means adding the UserStateHelper import there. I'm keeping the named values next to getUserState rather than in each adapter, so the producer and the consumers share one definition.

The constants must equal the old literals, otherwise the visibility branches silently flip. The comparison operators stay exactly as they are, so behaviour doesn't change. A test should check that a state-3 user still shows the offline time and that any other state hides it.